The friends screen's view model now exposes its state as `getLocationEnabled()` and `getFriends()`, and the phone login view model as `getLoginEnabled()`. The binding classes still call the old getters (`getCharge`, `getItems`, `getCanLogin`), so they no longer match and the screens break. The bindings need to read the renamed properties again.

Inside `FriendsActivityBindingImpl`, the binding pulls `viewModel.getCharge()` into `viewModelCharge` and registers it as live data slot 1. In two separate dirty-flag branches it also pulls `viewModel.getItems()` into `viewModelItems` and registers that as slot 2. Those getters were renamed on the view model, so the calls have to point at `getLocationEnabled()` and `getFriends()`. The same mismatch shows up in `PhoneLoginActivityBindingImpl`, where `getCanLogin()` becomes `getLoginEnabled()`.

I am keeping the change to the getter calls alone. Local variable names, the `// read viewModel.items` comments and the registration indices stay as they are, so dirty-flag handling and observer slots don't shift. Both `getItems` branches must change together, or one path still fails. The layout XML expressions should probably be updated to match, so the generated code stays consistent after regeneration. A test should confirm that changes to location-enabled and the friends list still trigger rebinds on slots 1 and 2, and that login-enabled still drives slot 0.